UI tests are order-dependent. If one test ends right after a click, the next test's first tap on a ButterKnife-bound view is silently ignored. Looking up a view by its exact text also misses text that is plainly visible but whose hierarchy is not reported as shown. Both need to work reliably so the screen tests pass regardless of order.

ButterKnife's @OnClick listeners share a static flag that is switched off on each click and switched back on by a post to the main looper. When a test finishes before that post runs, the flag stays off into the next test and its first click is dropped. I'm adding a static helper on Taps that sets the flag back to true by reflection, and tests call it before they start. I reach the class by its name string instead of importing it, which keeps this helper from depending on ButterKnife's internal package at compile time. Any reflection failure becomes an IllegalStateException so a renamed field fails loudly rather than quietly.

withText currently accepts a TextView only when isShown() is true. isShown() also depends on the view being attached to a window, so it can reject views that tests can still see. I'm checking getVisibility() at each node as the walk descends instead: a node that is not VISIBLE returns null and its whole subtree is skipped. Ancestors above the given root are no longer checked. A test should find matching text in a visible tree and miss it under a GONE or INVISIBLE parent.